The background sync test in EncryptionJobsTest stops once the background job has delivered the message. It never checks that the phone's own sync pass, as the app runs it through ChatRepository, then finishes cleanly, linked-browser step included, without needing a retry. A quiet failure in that pass would go unseen. The test should assert that pass succeeds.

Right now the test enqueues a draft on one device and runs BackgroundMessageSync.run alongside the sender's syncNow three times. It then checks that the newest timeline entry in this phone's MessageDatabase reads "в фоне". That shows the background worker stores the message. It says nothing about the phone's shared ChatRepository afterwards. The other test files moving to LocalServer, and driving the app's own entry points such as redeemInvite and ChatViewModel, push in the same direction: exercise the app's real paths, not helpers built inside the test.

I'll add one assertion that ChatRepository.get(context).syncNow() returns true straight after the background passes, with no retry. That pins down that the full pass, linked-browser step included, does not report failure once the worker has already moved things along. It needs a ChatRepository import. I'm relying on syncNow's boolean meaning the whole pass succeeded. That is probably right, but it needs a check before I trust the assertion.